Tapping the action card on the feature paywall sheet closes the sheet but cannot go on to open the paywall screen for that feature. The click path relies on helper names (an activity holder, a lifecycle-scope helper, a main-dispatcher holder) that are unclear and probably do not resolve. Users should land on the right paywall with the plans' prices.

In the default branch of ClickAction, the target is cast to PaywallFeatureFragment and dismissed. The code then reads the main screen from ActivityHolder.mainActivity, gets a scope through FragmentExtensions.getLifecycleScope, and launches a MainActivityTask on CoroutineContextHolder.mainDispatcher.immediate. There is also a local of unclear type os0 taken from mw0.a. None of these names is clear, and they probably do not point at anything real. I will use the real pieces instead. SequencerActivity.mainActivity already holds the main screen, since other code checks it. LifecycleOwnerKt.getLifecycleScope gives the activity's LifecycleCoroutineScope, and Dispatchers.getMain().getImmediate() keeps the launch on the main thread, which starting an activity needs. Tying the job to the activity's lifecycle is better than a global scope, because the work should stop if the screen goes away.

MainActivityTask also needs a form that takes the activity, the paywall type (the position) and a continuation, and that runs as a suspend block. That body only opens PaywallActivity when mPurchaseInfo is set and has a price. The null check on the activity stays, so with no main screen only the dismiss happens. A test should check that the dismiss always runs. It should also check that with prices present the paywall opens with the matching "paywall_type" extra, and that with no prices yet nothing opens.